When a request fails and its error body is not valid JSON (an HTML error page, say), Gson throws while parsing it. That exception either escapes the callback or leaves nothing parsed, and the caller is never told. Unreadable or unparseable error bodies should reach the caller as a failure, so screens stop waiting forever.

In GetApointRequest's response callback, on an unsuccessful reply I read response.errorBody().string() and hand it to new Gson().fromJson as an ApiGeneralResponse. The catch only covers IOException. A malformed body makes Gson throw JsonParseException, which is unchecked, so it escapes the handler. When reading fails, data stays null, and the existing comment admits that then neither onSuccess nor onError runs. Either way the listener hears nothing. I'll widen the catch to IOException | JsonParseException and call the class's own onFailure(call, e). That reuses the existing failure path and needs no new listener method.

The same error-body pattern is repeated in the other request classes, including PostWithDriverRequest, RegisterRequest, CheckMyVoucherRequest and others. Each needs the same import and catch, and the comments need rewording. There is one edge case: if the body is empty, Gson probably returns null, and then silence remains. Tests should cover an HTML error body, checking that onFailure runs once and that the later data check does not add a second callback.